Push notifications appear to share their tap target. When several arrive (leave, chat, contact record and so on), tapping an older one can open whatever the newest notification points to. Each notification should keep its own tap destination and extras so users land where that notification promised.

The existing test posts each notification kind in turn and checks that the newest notification's tap intent carries its own flag, such as OPEN_FROM_CHAT or OPEN_FROM_CONTACT. It never looks back at earlier notifications. If the PendingIntents are probably built with the same request code and intents that compare as equal, with an update-current style flag, every new notification overwrites the extras behind the older ones. The current test cannot catch that. Where the PendingIntents are created still needs a look, and that code is probably what has to change, for example by giving each notification a distinct request code.

In the test, before the loop starts I keep the notification that is already in n, the leave one, and record tap(n).getExtras() as a string. After all the other kinds have been posted and settled, I assert that tapping that first notification still yields the same extras string. Comparing the Bundle's string form keeps this simple and catches any key that was replaced or added.